Some names in the game canvas and in the sprite loader say the wrong thing. The per-sprite byte stride is called a "limit". The image file names read from the sprite list are called "descriptions". The level exit coordinates are called "spawn" points. Rename them so the code reads correctly and is not misused later.

Today Sprite computes dataPos as 2 plus typeId times GameCanvas.spriteLimit. spriteLimit is 28, and it is the size of one sprite's record in sprData after the two-byte count header. It is not a cap on how many sprites there can be, so I'll call it spriteRecordSize.

The second column of the sprite list is used directly as the image path. imagePath is "/" plus that entry, so spriteDescs is misleading. I'll call it spriteImageNames, and rename the parameter and comment in parseSpriteList to match.

In the same pass, spawnX, spawnY and spawnIndex in GameCanvas hold exit positions, not spawns, because spawnSprite is called separately. Renaming them to exitX, exitY and exitIndex means every reference has to move with them, and any other readers of these fields still need a look. This is a pure rename, so behaviour must stay identical. A test should check that sprite stats and image paths for a few typeIds load exactly as before.